The saved-filter test for ideas types a name into the save-filter dialog but never checks how that dialog looks. It should confirm that the dialog is titled "Новый фильтр" and that the name field hints "Название фильтра". That way a wrong title or missing hint is caught.

Right now the test in IdeasSavedFilterTest taps saveFilterButton and waits until the latest ShadowDialog shows nameEditText. It then sets the text to "Насосная" directly and taps "Сохранить фильтр" in the dialog. Nothing checks the dialog's title or the field's hint. If someone reuses a generic dialog or drops the hint, the user sees an unlabeled prompt and the test still passes.

I'll add a wait for the title text "Новый фильтр" inside the dialog. It has to search the dialog, not the activity, so awaitText doesn't fit. I'll use awaitDialogText, importing it next to awaitText and tapInDialog. I'm assuming it matches text in the latest dialog, and that needs a quick look. Then I'll hold the EditText in a local, assert that its hint.toString() equals "Название фильтра", and set the text as before. The hint can be null, so toString() on it would throw, but in a test that failure is acceptable. The rest of the flow stays as it is: save, await "Насосная", tap it.